The gamification adventure screens build their UI elements with constructor parameter names that no longer match the shared element and UI model classes. The collapsable level model, the level stats model and `StyledText` have been renamed to use `unlocked`, `note`, `mapBounds`, `text`, `xmlText` and `styleRes`, so the single-adventure level builder no longer compiles against them. The adventure screen should build again with no change in what it displays. The level builder is only used inside its own module, so it should stop being part of the module's public surface.

The builder object assembles each adventure level into a collapsable level element. It sets the level's title, its unlocked flag and its stats, plus a "Level N" note from `R.string.level` with `index + 1`, the adventure and level ids, the map pins, and bounds from `mapPins.getLatLngBounds()`. Next to that it builds `StyledText` titles for the rewards, badges and awards sections. Badge and award titles use a singular string when the count is 1 and a numbered "Earn up to" string otherwise. Every call still passes the old parameter names: `canBePlayed`, `level`, `latLngBounds`, `levelStats` on `GamificationLevelStats`, and `text` and `style` on `StyledText`. Those names no longer exist on the models.

The fix is mechanical. `canBePlayed` becomes `unlocked`, the level label becomes `note`, the bounds go into `mapBounds`, and the stats go into `text`. On `StyledText`, `text` becomes `xmlText` and `style` becomes `styleRes`. The values stay the same: the same hashed ids, string resources, format arguments and UiKit styles. Behaviour should be identical. I could add a secondary constructor or aliases on the models to keep the old names working. I'd rather not, because other call sites are moving to the new names at the same time and two vocabularies would linger. While I'm in this file I'm marking the object `internal`. It is probably only called from within this feature module, but I'll confirm nothing outside references `buildCollapsableLevelFlow` before I narrow it.

Other code needs the same treatment. `SingleAdventureViewModel` builds its state with `items` and `images`, uses `resId` for resource-only `StyledText`, and uses `leftMargin` in `ElementMargin.Custom`. `MyRewardsViewModel` uses `resId`, `styleRes`, `margin` and `bottomMargin`. The level use case fills `GamificationAdventureLevelUiModel` with `unlocked`, `completed`, `levelStats`, `mapPins`, `badgeListUiModel` and `awardListUiModel`. The adapter view model changes its `GetAdventuresUseCase` arguments and `AdventuresBadge` fields, and uses `liked` in the grid copy. I'll check the model declarations and the rest of the module for any remaining call sites that still use the old names.

The edge cases are the existing branches: a count of exactly 1 versus more, and the earlier branch that skips the title element. Both are kept as they are. For tests, a unit test on the level flow should pin down the mapping. Unlocked state, the "Level N" note with the 1-based index, map bounds derived from the pins, and stats text should all end up in the right fields. The badge and award titles should pick the singular or plural string resource based on the count.